A SELECT that names a single document by its id, or by id plus partition key on a partitioned collection, is still sent as a full SQL query. It should read that one document directly, since that is cheaper and faster. When the document is missing, the result should be empty rather than an error.

Today in QueryOptions every SELECT sets method to POST with query = true, so `WHERE id = 'r10' AND stars = 5` goes to the server as a query even though it names exactly one document. I can detect that case from what is already parsed. findValue("id") must be non-null, and when there is a partition, getPartitionKey() must also resolve. Every filter has to be an EQUAL on id or on the partition column. Every selected column has to be a plain PropertyRef, because aggregates or computed expressions still need the query engine. When all of that holds, I switch to GET, clear query, and set documentId from the id. Any OR, range or extra column filter falls back to the query.

A GET for a document that does not exist returns 404. RequestPipeline.execute should treat that as an empty result and not throw. The existing test that filters by id and city has to change, since it would now become a point read. The Ratings test should check that no query is sent and that a GET to /docs/r10 happens.